The shared Robolectric helper that our UI tests lean on has a name, `CUi`, that tells a reader nothing. It lives in the `ui.fragment` package and drives the home screen. It resets the stub server and user, starts `MainActivity`, switches tabs, lays out views, finds rows and taps buttons. Tests such as MyTopicTest, TagFragmentTest, FindFragmentTest and UserMainTest all go through it. Newcomers cannot tell what it is for without opening it. The helper should carry a descriptive name, `HomeUi`, and every test should call it by that name. No test behaviour should change.

Right now each of these test classes imports `com.sz.beautyforever_doctor.ui.fragment.CUi` and routes almost every step through it. That covers `reset(uid)`, which also hands back the `StubServer` in TagFragmentTest, plus `main()`, `tab(activity, id)`, `layout(activity)`, `rows(list)`, `row(list, text)`, `rowOf(activity, text)`, `find(view, text)`, `text(view, id)`, `click(view)`, `has(server, table, key/value…)` and `start(class, intent)`. The helper works well. Its name is the only problem: "CUi" gives no hint that it is the way into the home screen's UI.

This is a pure rename, so the class keeps its package and its API. Only the identifier changes to `HomeUi`. The helper class itself also needs its declaration and file renamed. I still need to open it and check for anything that refers to the name internally, such as a static self-reference or a log tag. I considered leaving a deprecated `CUi` that forwards to `HomeUi`. That helper only serves tests in this module, so a forwarding alias would just keep the bad name alive. A clean cut is better.

In MyTopicTest the work is mechanical. The import changes, then the `myTopics` and `detail` helpers, then every test body: the list/detail click test, delete on long press, the detail head with likes, the comment listing, posting and replying, and comment likes. Every `CUi.` call becomes `HomeUi.` with the same arguments in the same order. I have to leave the other helpers alone. `Robo.tap`, `StubServer.start()`, `ShadowDialog`, `ShadowToast` and `shadowOf` are separate utilities. The string literals the tests match on, such as "冷敷很重要", "删除失败" and "请先登录", must not be touched either.

The other suites need the same treatment. That means TagFragmentTest, FindFragmentTest, UserMainTest, and probably more test classes I have not opened yet. A project-wide search for `CUi` should catch every use, including any leftovers in comments or Javadoc. The match has to be on the whole word, so that identifiers which merely contain those letters are not rewritten by mistake. A search for the old fully qualified import line catches the import side.

Edge cases are few. Since the class stays in `ui.fragment`, any test already in that package that uses it without an import still resolves once the name changes. A test whose own name or helper collides with `HomeUi` would be a problem, and the search should show whether one exists. Robolectric setup, the stub server state and the fixtures stay exactly as they are. Any failure after the rename would mean an occurrence was missed, not that behaviour changed.

No new test is needed, because the existing suites are the check. They should compile with no reference to `CUi` left anywhere and pass as before. That includes these assertions in MyTopicTest: two rows in "我的帖子", one left after deleting cid 210, the "删除失败" toast when the row has already gone on the server, like counts going up by one, and the comment rows written with the right parent and `to_user_id`. If those still hold, the rename kept behaviour intact.